The WAMP integration tests only cover chat-creation notifications. Nothing checks what a real backend sends when a chat message arrives over the session. In particular, nothing checks that a plain message, one that replies to nothing, goes through our event parsing and comes out with its text intact and no parent attached. That path is what users see when a message lands in an open chat. A wrong or fabricated parent would show a bogus reply quote. We want an end-to-end test against the test backend that pins this down.

Right now the test class has a single WAMP test. It builds an AutobahnWampImpl inline, with fakes for the id provider and token provider and an EventProcessor stub. The stub collects each batch's arguments into a list. The test waits for the session and the connection job, then has ann create a chat with bo. It asserts that the collected notification types are CHAT_SUBSCRIBER_ADDED and CHAT_UPDATED, compared as a set because batches run in separate coroutines.

I want a second scenario: a chat message arriving over the session. Copying the whole wiring block would duplicate the fakes and the wait logic. So I'll pull it into a private connect(userId, token, events) helper that builds the AutobahnWampImpl, waits for awaitSession and the connection job as before, and returns the instance so each test can disconnect it. The existing test then shrinks to calling connect with boId and boToken and keeps its assertions unchanged.

For the new test, the chat has to exist before bo connects. That way the events we wait on are the ones the message produces, not chat-setup noise. Ann creates a one-to-one chat with bo, bo connects, and ann sends "hello" with a null parent and a client message id. Then I wait until some collected map has notificationType "CHAT". Events can arrive out of order, and subscriber notifications may still trickle in, so I select that event by type rather than by position.

I could assert on the raw map. But the real question is whether our parsing turns a reply-less message into a message with a null parent. A raw-map check would miss a mapper that fills in an empty parent object or fails on a missing field. So I run the captured arguments through a real EventProcessorImpl with no processors and a real JsonMapperImpl, and call parseEvent on a single-element list containing that map. I cast the result to WampNotificationEvent.Chat and check message.message is "hello" and message.parent is null. This relies on parseEvent being callable from the test and taking the argument list the session delivers. That matches how the stub receives args, but I should double-check its visibility and signature.

Edge cases include the backend sending the parent as absent, as null, or as some empty structure. The assertNull covers all three outcomes from the model's side. The waitFor on "CHAT" also guards against the test racing ahead before delivery. Each test must call wamp.disconnect() at the end so sessions don't leak between tests. The member helper presumably registers fresh users, so reusing the same emails in both tests should be fine, but that is worth confirming.

New imports are needed: ImmutableSet for the empty processor set, EventProcessorImpl, JsonMapperImpl, and assertNull. The test should pin down three things. A real CHAT notification is delivered to the session's event processor. Parsing it yields a Chat event with the sent text. The parent stays null when the message was sent without one.